Invoice frequencies cannot yet tell when the next or previous invoice period falls. Billing needs the date one period after or before a given date, where weekly frequencies step by their number of weeks and monthly ones by their number of months.

Right now InvoiceFrequency holds invoiceFrequencyNumber and a monthly flag, but nothing turns them into a date. Billing code that schedules invoice runs needs to step a date forward or back by one period. I want that rule kept on the frequency itself, so callers don't each rebuild it from the two fields. I'll take a java.util.Date, convert it through java.sql.Date to a LocalDate, and add n months or n weeks depending on monthly. The result comes back as java.sql.Date, which probably suits the persistence code.

There are a few edge cases. A frequency number of zero would leave the date where it is, so I clamp it to at least 1. For direction I only look at the sign: any negative value means one step back, anything else means one step forward. Month steps use plusMonths, so Jan 31 plus one month clamps to Feb 28 or 29. Tests should pin down weekly versus monthly stepping, both directions, the zero-number clamp, and that month-end clamping.